In RootSettings, the value read from HtcEnvironment.getSupportedStorages() is named as if it were a count of storages. It is actually a code: 1 means external, 2 means phone, and 3 means both. getRootInt also calls a path "flag". These names mislead anyone reading or changing the storage logic. The naming in both methods and in the doc comment should describe what the values really are, with no change in behaviour.

getRoot reads HtcEnvironment.getSupportedStorages() into storageCount and compares it with 1, 2 and 3. For 1 it returns the external storage path. For 2 it returns the phone storage path. For 3 it returns both joined by ";", external first. Anything else gives an empty string. getRootInt reads the same value and tests bit 2, so values 2 and 3 both give the phone storage path. It stores that path in a local called flag. The name storageCount suggests a count, but getRootInt treats the value as a bitmask, and the doc comment already lists it as a code. The name flag holds a path string, not a flag. I rename both locals to storages, rename flag to path in getRootInt, and reword the doc comment to talk about supported storages.

I keep every comparison, the bit test, the concatenation order and the "" default exactly as they are. A rename carries no behavioural risk, and there is nothing outside this file to update. If there are tests, they should pin the returned strings for inputs 0, 1, 2 and 3 in both methods. getRootInt should return the phone path for 2 and 3 and "" for 1 and 0.